Some screens that draw their own title bar in their layout, or that run full screen, also get a system action bar from the theme. The PDF viewer and the custom web service screen opened from the plugin bridge, for example, should show only their own header. This matters because users currently see two stacked title bars or lose screen space. Those screens should have no support action bar.

In the plugin bridge test, the PDF screen loads its URL into the pdfcontent WebView and hides iv_loading. The service CustomActivity loads its page into web_view. Neither check says anything about the action bar. Both screens draw their own title bar, so an action bar inherited from the theme would be a second, redundant header. The start flow's full-screen AddActivity and the PolicyActivity, whose layout has its own title, have the same problem. The fix probably belongs in the themes or manifest entries those activities use, and that still needs a look. It should not go in per-activity code that hides the bar after creation, because then getSupportActionBar would still return a bar.

The tests should pin down that getSupportActionBar() returns null once each activity is set up. That covers the PDF screen and the service screen here, and AddActivity and PolicyActivity in the start tests. The existing URL, loading and navigation assertions stay as they are, so I can confirm the theme change does not disturb layout inflation or the WebView loads.